The ad helper's method names are confusing. One always shows an interstitial and the other shows one only if frequency rules allow, but their names do not say that clearly. Rename them so the intent reads at the call site, and update RestartRunnable's restart paths to use the new names.

RestartRunnable has two restart paths: one inside the pause-popup flow and one that ends by showing a ResultPopup. Each path checks the profile flag "flag.ad.on.every.restart". If the flag is set, it calls AdFrequency.showInterstitial("game_restart"). If not, it calls AdFrequency.maybeShowInterstitial("game_restart"). Those names don't make the difference clear. One always shows an ad, and the other leaves the decision to the frequency rules. I'm renaming them to showAd and showIfAllowed so the branch reads directly. The comment that names the decider needs the same update, or it will point at a method that no longer exists.

This is a pure rename. The flag check, the "game_restart" placement string and the order of calls stay the same. In the first path, onBoardReady still runs before the pause popup closes. The AdFrequency class itself and any other callers of the old names elsewhere in the project still need a look so everything compiles. A test should confirm that the flagged branch still always shows an ad and the unflagged branch still defers to the frequency limit.